The data-binding implementation classes compare and notify with bare integer literals for variable and field ids (2, 3, 11, 0 and so on). If the generated id table is ever renumbered, these silently stop matching. Each class should refer to the named binding ids, so the binding keeps working when ids shift.

Right now RecyclerItemGoodBindingImpl checks `2 == variableId` in setVariable. setGoodItem calls notifyPropertyChanged(2), and onFieldChange compares fieldId against 0. Those numbers only mean "goodItem" and "all properties" because they happen to line up with the current BR ordering. Adding or removing any bindable variable anywhere in the module renumbers BR. Then setVariable would ignore the goodItem variable, or the class would notify the wrong property. Nothing would report an error; the binding would just stop updating.

The fix is to import the module's BR class and use BR.goodItem and BR._all in the three places. I'll apply the same swap across the sibling Impl classes (item, selectIndex, position, selectModel, onClickListener, teenagerMode, viewModel). In two of those classes, string concatenation goes through an unclear helper, a_2.c. I'll replace it with plain `+`.

Tests should pin down three things. setVariable(BR.goodItem, …) returns true. An unknown id returns false. A change with fieldId BR._all on slot 0 marks the binding dirty.